The query clausification visitor misbehaves in two ways. First, the query it hands to the builder is shared across every instance, so creating a second visitor silently changes which query the first one reports. Second, when a query atom has a property expression or class expression that is neither named nor a variable, the atom is dropped without a word and the visitor still reports success. The result is a rewritten query that means something different from what the user asked. Each visitor should keep its own query, and unsupported atoms should make clausification fail with a visible warning.

Right now mQuery is declared static. Its doc comment says openly that every construction replaces the query all instances pass to the builder in getResult. Any two visitors alive together, whether in sequence or in parallel, can therefore produce a result carrying the wrong SelectQuery. Nothing argues for sharing it. It describes the query this visitor is clausifying, so it belongs to the instance. Dropping static fixes that. The constructor presumably already assigns it, but I should check that nothing reads it statically.

The other problem sits in the property-assertion and class-assertion visits. There, a NamedObjectProperty or ObjectPropertyVariable, or a NamedClass or ClassVariable, adds a body term. Anything else falls through with no atom and leaves success untouched, and the comments say as much. A query with an anonymous or complex expression ends up with a body missing a conjunct, which makes it strictly weaker, so answers would be wrong rather than merely incomplete. I could try to translate complex expressions, but that needs term-factory support that isn't there yet. The honest minimal behaviour is to clear success and log a warning with the assertion text, just as the visitor presumably does elsewhere for unsupported constructs. I'm keeping the success flag rather than throwing, because callers already look at success. I'll update both comments to match.

Tests should cover three things. First, two visitors built back to back each return their own query from getResult. Second, a property assertion with an inverse or other non-named, non-variable property yields success false. Third, a class assertion with a complex class expression yields success false. Named and variable cases should still succeed and produce the same body terms as before.